The Hilt ViewModel key-set providers, such as the one in the store package, are annotated with and implement types whose names are unclear. Readers and tools can't tell these are Dagger factories. They should use Dagger's own internal annotations and Factory interface, consistently across all such providers.

Right now HiltViewModelKeySetProvider in the store package carries three annotations with unclear names, e_2, x_2 and w_2, and implements h_2<Boolean>. The w_2 one carries the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and the class is documented as a factory for StoreTaskViewModelModule that always yields true. That strongly suggests w_2 is QualifierMetadata, x_2 is ScopeMetadata, e_2 is DaggerGenerated and h_2 is Factory. I'm switching the imports to dagger.internal's DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata and keeping the qualifier string the same. The generated factory then reads the way Hilt expects and needs no local aliases.

A one-off fix would leave the codebase mixed, so the same swap goes into every sibling provider: warm, claim, claim area, task, about, netcost, coupon, order, settings and member. Annotation order differs between files and can stay as it is. Some files use fully qualified names and some use imports, and either is fine as long as nothing still points at g7. Whether anything else still depends on the g7 types needs a look. The test to pin down is that the project compiles and that each provider still returns true from get() through its shared instance.